Cancelling an edit in a table cell that uses the long-value cell editor does nothing useful. The cell keeps whatever was typed, because every change is written straight into the model while the user types, and cancel only prints a log line. The table's cell editor listeners are also never told when an edit stops or is cancelled. Cancelling should put the cell back to the value it had when editing began, and the registered listeners should be notified when editing stops or is cancelled, as JTable expects.

Today `LongCellEditor` writes each value change into the `TableModel` as it happens, through its value-change callback. `cancelCellEditing` only prints "CancelCellEditing called", so a cancelled edit leaves the typed value in the model. `stopCellEditing` returns true without telling anyone. The editor keeps a `listeners` list filled by `addCellEditorListener`, but nothing ever iterates over it. JTable probably relies on `editingStopped` and `editingCanceled` to remove the editor component and repaint, so the table state drifts.

Writing to the model as the user types is the core design, and the comments say other callbacks depend on it. I don't want to switch to buffering edits. The smaller fix is to capture the starting value in `getTableCellEditorComponent`, where the editor already reads `model.getValueAt(row, column)`, and keep it in a field. Cancel then resets both the numeric field and the model cell at the stored `rowIndex`/`columnIndex`. One helper builds a `ChangeEvent` and calls either `editingStopped` or `editingCanceled`. It iterates over a snapshot array so a listener that removes itself during the callback doesn't break the loop. `stopCellEditing` still returns true but now fires the stopped event first.

There are edge cases. If cancel is called before any cell has been edited, `originalValue` is null and `longValue()` throws. That probably can't happen under JTable, but it needs a check. A null cell value already breaks the getter path today. Tests should cover three things. Edit then cancel must restore the original model value and fire exactly one `editingCanceled`. Stop must fire one `editingStopped` and keep the new value. A listener removing itself during notification must not cause an error.